Tests that run a step "offline" are not really offline when that step opens the app's first screen in a fresh process. That screen's one-time initialisation builds a new HTTP client, which replaces the failing one, so real calls go through. The offline step should stay offline no matter which screen it opens first, so server-error handling, such as the spinner ending, can be tested.

Today `Host.offline` reads `HttpManager.sClient`, puts a failing client in its place, and runs the step. If nothing has initialised the app yet, the first `BaseActivity` created inside the step sees its static `inited` flag as false. It then runs the app initialiser, which builds a fresh client and overwrites the failing one. The step ends up online. A test like opening `TeamMemberActivity` offline and expecting the toolbar spinner to be `GONE` would then talk to the network and not to the failing client.

Swapping the client later from inside the step is not possible, because the overwrite happens during activity creation. So I make `offline` do the initialisation up front, once, the way the first screen would. If `inited` is false, I call `new CFCAppInitializer().init` with the Robolectric application and set the flag through reflection so the activity skips it. Then I call `waitForLoads()` so background work started by init finishes before the swap. When the flag is already true, nothing extra runs. A test should open a screen as the first thing inside `offline` and check that the load fails and the spinner ends.